When the device is rotated while the bulletin list is open, the list comes back empty or stops responding, even though the fragment keeps its data across configuration changes. After rotation, the list should show the same bulletins as before without fetching them again from local storage or the server. Today the only option is to leave the screen and reopen it.

The fragment calls setRetainInstance(true), so its fields, including arItem and recordAdapter, survive a configuration change. The view does not survive. In onActivityCreated, the loading path only runs when savedInstanceState is null, which is the first creation. After rotation nothing binds the new ListView to the retained adapter, and nothing re-attaches the listeners set up in InitialLoad, so the list appears blank. Simply calling InitialLoad on recreation as it stands would be wrong too. It replaces arItem and recordAdapter with fresh empty ones and then calls PushBulletinList, which reloads everything and probably queries the server again.

I'll make InitialLoad tell whether it has already loaded by checking for an existing recordAdapter. On a repeat call it keeps the list and adapter, still looks up the new listView, sets the adapter and re-creates the listeners that belong to the new view, and returns before PushBulletinList and the server request that follows it. onActivityCreated then calls InitialLoad in the else branch. This guard is preferable to a separate rebinding method because the view setup stays in one place. One edge case needs checking: a process restart, where savedInstanceState is non-null but the retained fields are gone. There recordAdapter is null, so a full load runs, which is correct. A test should rotate with items present and assert that the same items are shown and no new fetch is made.